The quote detail panel (盘口) should show the day's average price (均价) and turnover rate (换手率) worked out from the server's quote, and it may not do so correctly today. Average price is the day's amount over its volume, to two decimal places. Turnover rate is the volume over total shares, as a percentage. Traders read these figures next to the other panel values, so wrong or missing ones mislead them.

The existing test already collects the panel's texts into `first`. It checks label and value pairs in order with `Collections.indexOfSubList`, for example 总股本 followed by 293.52亿. I want the same pinning for 均价 and 换手率, because those two are derived values rather than values passed straight through. The stub quote carries an amount of 365820000 and a volume of 35218800. That gives 10.387 yuan, which should read 10.39 at the two places the parser reads. The total shares of 29352000000 match the 293.52亿 the test already checks, and 35218800 over 29352000000 comes to 0.12%.

Each check should assert the label directly followed by its value, not just that the value appears somewhere. These numbers also test the rounding, since the exact ratios are 10.387… and about 0.11999%. A truncating formatter would give 10.38 and 0.11%, so it would fail. The panel code that fills these fields probably needs work. It also needs a look at how it handles zero volume or missing share counts, so that it never divides by zero.